The fragment that shows a star's closed-stream state calls its shared helpers by meaningless short names. The login check is `UserUtils.O()`, star data comes from `LiveCommonData.k0()`/`o0()`/`p0()`, and notifications go through `DataChangeNotification.c().f(...)`. Nobody can tell from these calls what the follow flow, the header fill or the notifications actually do. The helper classes should be called by descriptive names, matching what other room views already use, such as `getInstance()`, `notifyDataChanged` and `getRoomStarResult`. The fragment should behave exactly as it does now.

Today this fragment does four things. `addFavStar` checks login with `UserUtils.O()`. If the user is logged in, it shows a progress dialog through `PromptUtils.r` and dispatches an `ADD_FAV_STAR` command through `CommandCenter.r().l(...)`. The command carries a list of values from `LiveCommonData`: `k0()`, `o0()`, `p0()` twice, `T()`, `s()` and `E()`. The background is blurred from the avatar at `p0()`, sized with `DisplayUtils.c(40)`. The header is filled from `l0().getData().getRoom().getMessage()`. Observers are registered with `DataChangeNotification.c().a(...)` and removed with `h(this)`. None of these names says what it returns or does, so every call has to be checked against the helper to be understood.

Nothing is functionally broken. The need is readability and consistency. The neighbouring title views are moving to names like `getRoomStarResult()`, `isLive()`, `getInstance().notifyDataChanged(...)` and `ImageUtils.loadImage`. This fragment should speak the same vocabulary, so a reader can follow the follow flow and the closed-state toggling without jumping into the helpers.

I am doing a rename only, not a wrapper layer or local aliases in the fragment. The helpers are shared, so the readable names belong on them, and the callers should simply use them. For `LiveCommonData`, the mapping here is: `k0` becomes `getOwnerId`, `o0` becomes `getStarNickName`, `p0` becomes `getStarPicUrl`, `T` becomes `getStarLevel`, `s` becomes `getFollowersCount`, `E` becomes `isLive` and `l0` becomes `getRoomStarResult`. For the others:
- `StringUtils.D` becomes `isEmpty`.
- `DisplayUtils.c` becomes `dpToPx`.
- `ImageUtils.H` becomes `loadImage`.
- `PromptUtils.r` and `z` become `showProgressDialog` and `showToast`.
- `SensorsAutoTrackUtils.o().h` becomes `getInstance().trackViewClick`.
- `Cache.T2` becomes `clearMemoryCache`.

I keep the argument order of the `ADD_FAV_STAR` command exactly as it is, including the star picture URL appearing twice. Whether that repetition is intended still needs a look, but changing it is out of scope for a rename.

One detail needs care. `DataChangeNotification` currently has two notify calls: `e(key)` with no payload, used for `STOP_LIVE_SCROLL_ACTION`, and `f(key, value)`, used for the main-tab switch and the closed-state view toggle. Both become `notifyDataChanged`, so that method must exist as an overload with and without a value. I also need to keep the `false` payload that hides the closed-state view, and the `Integer` 0 for the tab switch. Likewise `a` and `h` become `addObserver` and `removeObserver(this)`, and the removal still has to happen in `onDestroyView`.

This has to land together with the renames in the helper classes themselves and in every other caller. The title views and the chat user pop menu are moving the same way. Any remaining user of the old short names elsewhere probably breaks the build until it is updated, so I will search the whole project for the old identifiers. The comment in the audio title view that refers to the room id should also be checked, so that it matches the getter that is really called.

A test should pin down that behaviour is unchanged. For a logged-out user, the login selector appears. For a logged-in user, a progress dialog shows and an `ADD_FAV_STAR` command is dispatched with owner id, nickname, picture URL twice, level, follower count and live flag, in that order. A failure shows the "关注失败" toast. Clicking back posts `ISSUE_MOBILE_SHOW_STAR_CLOSED_STATE_VIEW` with `false`. The header text and avatar come from the room-star result. After `onDestroyView`, the fragment no longer receives `REQUEST_LIVE_STAR_INFO_SUCCESS`.